On newer Android versions, asking the user for USB permission to open the serial device fails. On Android 12 and up, building the permission request's PendingIntent crashes because no mutability is stated. On Android 13 and up, registering the permission receiver without an export flag crashes too. The USB serial device needs to request and receive permission correctly on these versions, and keep working on older ones.

In UsbSerialDevice, the permission flow registers usbPermissionReceiver through EcoA10Client.getContext().registerReceiver with a plain filter. It then builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags 0 and hands it to usbManager.requestPermission. From API 31 the platform requires a PendingIntent to state FLAG_MUTABLE or FLAG_IMMUTABLE. From API 33 a runtime-registered receiver must be declared exported or not exported. Immutable is the tempting choice, but it is wrong here: the system fills the granted-permission extra into the intent, so the intent has to be mutable. Android 14 refuses a mutable PendingIntent with an implicit intent, so I make the intent explicit by setting the app's own package. That lets RECEIVER_NOT_EXPORTED work, because the broadcast comes from our own PendingIntent and not from outside.

Both choices go behind Build.VERSION.SDK_INT checks, 33 for the receiver flag and 31 for FLAG_MUTABLE, so older devices keep today's calls. The compile SDK probably needs to be at least 33 for these constants. That, and any manifest or target SDK changes, still needs a look in the other files. On a device test, the grant should reach the receiver on API 31, 33 and 34, and the waiting call should finish with the correct granted state. A pre-31 device should still work as before.